The onboarding screen, along with several other Compose screens and card contents, checks non-null parameters and compares values through a helper class with an unclear name, `s6.k_2`, using methods `e` and `a`. Readers cannot tell at a glance what these calls do. That makes the composition code, such as the composite key hash checks and the rating selection, harder to review and keep consistent.

These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across files. Behaviour must stay exactly the same.

In `Onboarding`, the two lambda parameters are checked on entry with `s6.k_2.e(onOpenStory, "onOpenStory")` and `s6.k_2.e(onSkip, "onSkip")`. From the call pattern, `e` probably fails fast with the parameter name when given null. Later there is `s6.k_2.a(...)`, which is probably a null-safe equality test. It is used in two kinds of places. One is every `composer.getInserting() || !a(composer.rememberedValue(), keyHash)` guard before `ComposeHelpers.updateCompositeKeyHash`, for the column, header, options and buttons groups. The other is the rating selection, where `selected` compares `ratingState.getValue()` against `option.id`. Nothing about these calls says what they do, and the same pattern repeats in the billing `ComposeLambda`, `SubscriptionCard`, `MessageCardContent`, `ComfortCardContent` and further files.

The fix I want is a one-to-one substitution. `e` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics` at the top of each file. Everything around the calls stays as it is: the restart group, the dirty-bit logic, the `Q.b_2.v` setters, and the order of the insert check before the equality check.

The code suggests two alternatives. I could keep `s6.k_2` and give it clearer method names, or turn it into a thin wrapper that delegates to the standard helpers. Both leave a project-specific indirection in front of calls every Kotlin reader already recognises, and the wrapper adds a call for nothing. Calling the runtime helpers directly is the clearer result and touches only the call sites.

The main risk is whether the old helpers really match the standard ones, so I need to confirm it before relying on the swap.

- **Equality.** `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. `rememberedValue()` can hold the composer's empty sentinel or some unrelated object, and the key hash is boxed where it is passed. A mismatched or null remembered value must still count as "not equal", so the hash gets rewritten.
- **Rating selection.** The rating state is probably null before the user picks anything. `areEqual(null, option.id)` must return false, not throw, so no card is highlighted.
- **Null checks.** I need to check what exception type and message `e` produced. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter, so behaviour only stays identical if `e` did the same.

Beyond this file, every other file that calls `s6.k_2.e` or `s6.k_2.a` should get the same treatment so the codebase reads uniformly. After that I need to look for any remaining callers before deciding whether `s6.k_2` can go. Its other methods may still be used elsewhere, so I won't assume it is dead.

A test should pin down the following:

- Passing null for `onOpenStory` or `onSkip` fails with the parameter name in the message.
- With a rating selected, exactly the option whose id equals it is marked selected.
- With no rating, none is.
- On recomposition with an unchanged key hash, the key-hash update is not triggered again.
- A changed or missing remembered value still triggers the update.